Several places in the bitstream reader, and in related colour-profile code, carry redundant explicit casts, mostly `(long)` on operands that are then masked with a long literal. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Decoding results must stay exactly the same.

In `BitStreamReader`, refilling `bits` casts the word from `readWord` or the stuffed-byte value to long and then ANDs it with `0xffffffffL`. The leading-bit check also wraps `~0x7fffffffL` in a `(long)` cast, but that value is already long. Java's binary numeric promotion widens an int operand to long as soon as it meets the long mask, and widening sign-extends exactly as the explicit cast does. The mask then zero-extends. So each cast is a no-op, and removing it leaves the shifts by `validBits` and the final `& 0xffffffffL` doing the same work. I am deleting the casts rather than rewriting the masking, because the masks carry the real unsigned-32-bit meaning and must stay.

The same cleanup applies in the profile converter's `switch` on `pcs` and `colorSpace`, and in the ICC reader's `setPosition2` and `TypeCaster.a` calls, which probably already return the target type. A test should feed words and bytes with the top bit set, plus a stuffed-bit/marker path, and confirm that the decoded bits and the leading-zero index match before and after.